The scripted launcher drives an app's screens from a list of taps, but it cannot get past the document scanner. No camera device exists under the test harness, so the shutter never produces a picture and the flow stops at the camera. Taps that name action-bar menu items also do nothing when the item is not an on-screen view, for example when it sits in the overflow. A script should be able to hand the document camera a picture file as if it had been shot, and pick options-menu items by id, so that scan and edit flows can run end to end.

Today each remaining tap goes through one path. The launcher splits the tap on "=" to detect typing and checks a "long:" prefix for long presses. It then resolves a view with find against the activity and acts on that view if it is shown. Anything that is not a visible view in the hierarchy cannot be reached. That rules out a camera that needs real hardware to capture, and menu items that Android keeps in a Menu and never places on screen, such as the contents of the overflow.

For the camera I avoid faking CameraX itself. I mimic what happens after a capture succeeds. The app's CustomCameraFragment exposes getSaveDirectory, the place where CameraX would write the file. The save callback is app.capture.TakePhotoCoroutine.SaveImageCoroutine.PhotoSaveCallback, built with the fragment. A "shot:<path>" tap therefore copies the given file into that directory under a timestamped .jpg name and calls onImageSaved with an OutputFileResults that wraps the file's Uri. The app then continues exactly as if the camera had taken the picture. The fragment can be nested inside other fragments, so documentCamera walks the support FragmentManager recursively through each child manager. It applies only when the activity is a FragmentActivity, and only when the save directory is non-null. If either condition fails, the tap falls through to the normal handling, so an early "shot:" simply waits for a later pass. The idle, sleep and idle sequence after the shot gives the callback's background work time to finish, and it matches how other actions settle.

For menus I rebuild the options panel the way the window would. I create a MenuBuilder, then call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, which pulls in fragment items too. Before that, I look up the tap as an id name. Taps containing "=" or ":" are never treated as ids, which keeps typing, long presses and shots out of this path. If the item exists and is visible, and no shown view already carries that id, I dispatch onMenuItemSelected. I deliberately prefer a real visible view when one exists, so action items shown as buttons keep being clicked the way they are today. Calling onPreparePanel with a null view is probably fine for AppCompat, but it still needs a look for activities that override it.

Edge cases: copying onto an existing name would throw, and the millisecond timestamp makes that unlikely. A tap whose name resolves to an id but has no menu item reaches the existing view logic unchanged. Because the menu is built on every tap that looks like an id, an activity whose menu creation has side effects may see them run repeatedly.

A test should script a scan flow with a shot tap and confirm that the image lands in the save directory and that the app advances past the camera. It should also pick an overflow item by id and confirm the handler runs. Finally, it should check that a visible toolbar button is still clicked as a view and is not dispatched twice.